The store overview fragment works, but its names mislead anyone reading it. A boolean that decides whether store activities are loaded after the counts is called just `value` across four methods. A flag that is true only when a user and a branch are both present is called `dataEmpty`. A list of activity items is called `RconnectedStores`. Caught exceptions are called `results`. In the activity, the click callback's parameter is `notesIconId`, though it is used as a pager position. These names should say what the values are, so that future edits don't misread the logic. Behaviour must not change.

Right now the count-loading chain in the overview fragment passes one boolean, `value`, through three steps. `checkOnlineStatus` chooses between `loadStoreCountsOnline` and `loadStoreCountsOffline`. Both end in `sharedStoreCount`, and at the bottom of that method `if (value)` decides whether `loadStoreActivities()` runs. The Javadoc already says "activities are loaded afterwards" when the flag is true, so that is what the flag means. Nothing in the name says so. I'll rename it `loadActivities` in all four signatures, the two anonymous callbacks that capture it, the final check and the Javadoc sentence that mentions it. Java parameter names are not part of the call contract, so callers passing true or false don't need to change.

The worst name is `dataEmpty` in `loadStoreCountsOffline`. It is computed as `user != null & !(mBranch == null)`, so it is true when there *is* a user and a branch. The name says the opposite of what it holds, and someone could easily "fix" the `if` by negating it. I'll call it `hasUserAndBranch` and keep the expression as it is, including the non-short-circuit `&`. The existing comment explains why that is harmless, so changing the operator would be an unrelated edit. The body already relies on both being non-null when it builds `pinName` from `ParseUser.getCurrentUser().getObjectId()` and `mBranch.getObjectId()`, and the new name makes that dependency easy to read.

In the activity-loading code, the cast list `RconnectedStores` holds items with TimeStamp, Object, Title and Type keys that become `StoreOverViewActivityClass` objects. They are activities, not connected stores. The name was probably carried over from somewhere else. `activities` fits, and I'll use it in the size check and the loop. The two `catch (Exception results)` blocks become `ex`. "results" reads like data and hides that it is the thrown exception. One block prints the stack trace and the other logs the message, shows a toast and shows the blank state. Those bodies stay the same apart from the name.

I considered going further: typing the raw `ArrayList` as generics, replacing the casts through `HashMap`, or tidying the oddly indented `if` at the end of `sharedStoreCount`. Each of those risks changing behaviour, for example where a wrong type now falls into the catch and shows the blank state. So I'm keeping this to names only and leaving structure and formatting alone.

The same confusion shows up across files. The listener interface in `StoreTabPageFragment` declares `onItemClick(int notesIconId)`, and `StoreTabPageActivity` forwards that argument straight to `setCurrentItem`. It is a page position, not an icon id. I'll rename the parameter to `position` in both the interface and the implementation so they match. Other implementers of that listener, if there are any, would still compile, but they deserve a look for the same misleading name.

There is no logic to test here, so what matters is that nothing moves. The project should compile. The counts should load online and offline as before. Activities should load only when the flag is true, including after a count error. The offline path should still query the pin only when a user and a branch are set. Tapping an item should still switch the pager to the same page. A quick manual pass over those paths is enough.